AppCache has a few small readability problems. The typed cache loaders keep a throwaway local variable that only gets posted straight on. The counter in loadAll has a generic name that does not say what it counts. In the related update check in AppUtil, the parsed update JSON sits in a variable named comId. The code should read clearly for the next maintainer, with no change in behaviour.

Both typed loaders in AppCache observe load(url) forever and parse the JSON with gson, one with a Class and one with a Type. Each stores the result in a local t and then calls postValue. That local adds nothing, so I fold the fromJson call into the postValue argument. The exception handling stays as it is: delCache(url) runs on a JsonSyntaxException in one loader and on any Exception in the other, and the parse still happens inside the try. In loadAll, atomicInteger counts how many loads have finished. That count is compared against the size of the version map, minus one when a "w" key exists, before "success" is posted. Renaming it to loadedCount makes the threshold check read as intended.

I am deliberately not touching the comparison, the "w" skip, or the use of observeForever. This is a naming and inlining cleanup only. In AppUtil, the substring taken before the last comma is deserialized into UpdateDto, so calling it comId is misleading, and I rename it to updateJson. There is no new behaviour to test. Existing tests, if any, should still see the same posted values and cache deletion on bad JSON.